The current-results and previous-results screens each carry their own copy of the same WebView setup and refresh wiring. Any fix or tweak to how results pages load has to be made twice and can drift apart. Both screens should share one behaviour.

Right now WebActivity and WebActivityPre each do the same four things after finding their WebView. They enable JavaScript and set a plain WebViewClient so links stay inside the view. They load a URL from a string resource, and they point the title bar's iv_refresh at reload. Only the view and the string resource differ (current_results_url versus previous_results_url). Both activities extend BaseActivity, which already owns iv_refresh and the title bar set up through setCustomContentView. So BaseActivity is the natural home for one method that takes the WebView and the URL resource id. I prefer this to a shared subclass or a helper object, because the refresh button belongs to the base class anyway.

The method dereferences iv_refresh with !!. It has to be called after setCustomContentView, as both activities already do. Each activity then calls it with its own view and string, and drops its now-unused WebViewClient import. A test should check that each screen loads its own URL, that JavaScript is on, and that tapping refresh reloads that screen's WebView.